When items are pasted, the media store can be updated with the wrong files. Progress updates run after the copy loop has already moved on, so a cut deletes the wrong media record and the wrong target gets registered. Each progress update should update the media records for the item it reports.

Right now onProgressUpdate reads dialog.currentFile and destFile, which the background loop keeps reassigning. By the time the UI thread handles an update for item arrinteger[0], the loop may be on a later item. So a cut removes the media record of whatever is current, and insertMediaRecord registers whichever target was assigned most recently. Earlier items can be missed or handled twice. The published index is the only value tied to that update, so I'll derive the paths from it. The source is clipData.getItemAt(arrinteger[0]) read as a path, and the target is a File in dialog.destination with the source's name. That matches how DeleteTask and DeleteTask2 are being fixed.

I'm keeping the existing null checks on currentFile and destFile as guards. The index has to line up with clipboard positions, and I still need to confirm that against how the loop publishes it. A test should run a paste whose updates arrive late and check that every source's record is deleted and every target's record is inserted, once each.